The test that checks the short-video feed with no ads, expecting the same videos back and no native items, still reaches `toReelsFeed` by reflection. It also skips itself when that class is missing. The function is in the build now, so the test should call it directly and always run.

Right now the feed test in MediaRulesTest builds twelve `ShortsFeedItem.Video` entries. It then calls `assumeInBuild("unnamed.ShortsFeedKt")`, loads that class by name, finds `toReelsFeed` taking a `List`, and invokes it statically with an unchecked cast. The comment explains why: the function was expected to arrive later with the ad layer. Because of the assumption, the test quietly passes as skipped whenever the class is absent, which hides real regressions. The reflection also breaks only at run time, not at compile time, if the signature changes.

Since `toReelsFeed` is now compiled into the build, I'll import `unnamed.toReelsFeed` and call `videos.toReelsFeed()` as an ordinary extension. That drops the assumption, the `Class.forName` lookup and the suppressed cast. The assertions stay the same: the result must equal the input list, and no item may be `ShortsFeedItem.Native`. Other tests here probably still use `assumeInBuild`, so I'll keep that helper where it's still in use.